Several static fields and methods on MainCanvas have names that do not match what they hold or do. One example is the flag that the "QWERTY keyboard" option sets, which is named textInputMode. Code that reads it, such as the canvas text editor, is hard to follow. The names should say what the state means so readers stop guessing. Behaviour must stay the same.

InputField reads MainCanvas.textInputMode in two places. In keyDown, when the flag is on, any key code of 32 or more is typed straight in as a character, and numeric mode still limits this to 48..57. In the hold-key path, the flag returns early, the same as NUMERIC mode does. The options screen sets this same flag from its QWERTY setting, and the class comment describes it as the qwerty-keyboard switch. So textInputMode is a misleading name for "the device has a qwerty keyboard". I am renaming it to qwertyKeyboard to match the setting label. The other misnamed MainCanvas members get the same treatment, for example clockVisible becomes effectsEnabled, along with the screen fields and open/close methods.

This is a pure rename, and no conditions change. In this file the class Javadoc and both checks need updating, and every other reader and writer of the field has to follow. That includes OptionsScreen's display and its toggle. It probably also includes any code that loads or saves the setting, which still needs a look. Compiling the whole project will catch any reference I miss. Existing tests that name renamed fields, such as ServerEventHandlerTest, must be updated. Beyond that, the tests should show that typing still behaves the same with the flag on and with it off.